The ongoing weather notification ignores the user's settings. Switching "notification weather" off in Settings leaves it on screen, and the service's start puts it back anyway, including after a reboot. Switching it back on does not bring it back until something else restarts the service. The colour chosen on the notification theme screen (Light or Dark) never reaches the notification. Separately, when the notification city has no weather alerts, the service keeps redrawing the notification far more often than the minute tick. The notification should follow the on/off setting and the theme straight away, and redraw only at a normal pace.

Today the service's onCreate, after creating the channels, calls startForeground with buildOngoingNotification without looking at any setting. So the ongoing notification appears on every start, whether that start comes from the app, a boot or anything else, even when the user has turned it off. notifyFirstModule does check DeviceUtils.DeviceInfo.isNotificationEnabled(), but when the setting is off it only returns early. A notification that is already posted stays up, and onCreate brings it back on the next start. When the setting is on, it calls manager.notify directly, so it redraws but does not tie the notification to the foreground state.

I want one path that decides this, and I want that path to be notifyFirstModule. onCreate should call notifyFirstModule instead of startForeground. notifyFirstModule should call startForeground with the built notification when the setting is enabled. When it is disabled, it should call ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE, so the notification goes away instead of just no longer being updated. I could instead keep onCreate as it is and cancel the notification afterwards through NotificationManager. But that would flash the notification on each start, and the minute tick and the change listener would still have to know about the setting. Routing every redraw through one method makes "off" hold everywhere.

The settings item currently only stores the choice. NotificationWeatherSettingsItem.onSelected should also call WeatherServiceBase.startService(), so the running service gets a fresh start command and applies the new state right away. The theme screen has to do the same when a theme is picked. I still need to check that selecting a theme there leads to a service start. The builder itself should set setColorized(true) and a colour taken from DeviceUtils.ThemeSettings.getNotificationTheme(): notification_dark when it is 1, otherwise notification_light. That puts the theme behind the text.

The excess redraws come from the alert check. When getAlertHistory() is empty, it calls data.requestUpdate for 0x20 every time. If the cache answers that request, it posts a change, the change runs the check again, and the check asks again, which keeps redrawing the notification. I'll only request the alert list when hasDataFor(0x20) says it has expired, and leave a comment explaining why. Throttling the listener instead would hide the loop rather than remove its cause.

The existing test calls service.notifyFirstModule() by hand. With the change, the arrival of the weather should redraw the notification through the service's change listener, so the test should wait for a posted ongoing notification with non-empty text, not trigger it itself. It also needs to skip service starts that belong to other services before taking the MainWeatherService intent, so I'll pull that waiting into a helper.

The test should pin down the whole path. The app starts and the notification shows the chosen city's name and temperature as an ongoing event. Off in Settings removes it, and it stays gone through 61 seconds of looper time, a destroy, a fresh start and a BOOT_COMPLETED broadcast. On brings it back with the city's title. Choosing Dark and then Light on the theme screen gives a colorized notification whose colour matches the right resource each time. A second test should use a city that has no alert, run three minutes of looper time one second at a time with a short sleep for the data threads, and check that the ongoing notification is reposted at most four times.